Saving a text-on-image photo works, but the code is fragile. The request to POST images/text goes through a shared continuation picked by a numeric kind and an unchecked cast. An unreadable photo is reported by throwing a made-up API error. I want saving to run through its own dedicated step. An unreadable photo should show "این عکس خوانده نشد." and clear the saving state, and it should not send a request.

Right now the save launches a coroutine wrapped in try/catch/finally. On Dispatchers.Default it decodes the file, and if BitmapFactory returns null it throws an ApiException(0, 0, "bad_image", ...) only so the catch block can copy its message into error. It then builds the layers JSONArray. Next it constructs MediaApiContinuation(layers, photo, api, null, 0) and casts it unchecked to a suspend CoroutineScope lambda. It runs that on Dispatchers.IO and casts the result to TextResult. Only ApiException is caught, so a wrong kind or a mismatched cast would surface as an uncaught exception and not as a message. The kind number 0 is also an unclear way to choose behaviour.

My plan is to make decoding return a nullable ImageData. On null I set error, reset saving and return from the launch, with no exception and no network call. On success I build the layers and hand api, photo, layers and the result, error and saving states to a dedicated CategorySuspendCoroutine that I invoke in the current scope. That class then owns the IO call, publishing SaveResult, mapping ApiException to error, and clearing saving. I still need to check that it resets saving on every path, including unexpected exceptions, as the old finally did. The class doc comment also needs to point at the new type. Tests should cover three cases. An unreadable file sets the message, sets saving to false, and sends no request. A successful save fills result with the url and message. An API failure sets error, and saving ends false in both of these cases.